When substitution links are passed in, links whose type is a customized subtype of DELFmiMfgSubstituteCnx come back as notSupportedType and are never queried, while some unrelated types can get through. Any input whose type is, or derives from, DELFmiMfgSubstituteCnx should be accepted, and nothing else.

Today the filter calls reqType.isKindOf(context, getType(inputObject)). reqType is probably the dictionary class for DELFmiMfgSubstituteCnx, so the call asks whether that class derives from the input's type. That is backwards. An input typed with a subtype of DELFmiMfgSubstituteCnx fails, because the base class is not a kind of its own subtype. An input typed with an ancestor class passes even though it is not a substitution link. The comment above the check already describes the intended rule: test the input against DELFmiMfgSubstituteCnx.

I will resolve the input's own class through _dico.getClass with getType(inputObject) and ask that class whether it isKindOf "DELFmiMfgSubstituteCnx". getClass can probably return null for a type the dictionary does not know, so I guard for null. Such inputs then fall through to notSupportedType instead of throwing. I still need to check whether reqType has other uses in this method or can go. A test should cover three inputs: one of the exact base type and one of a customized subtype, which are both queried, and one of an unrelated or unknown type, which is rejected.